When the login dialog re-logs in with saved credentials, it closes itself right after firing the login request, before any reply arrives. It should stay open until the login result is handled, so it doesn't vanish while the login is still in progress.

Right now, in the re-login branch of the routing that runs once when the view is first inflated, a Handler posts a delayed task (1000 ms). That task calls model.login with the stored account and password from DdgUserUtil.readUserAccountInfo(), then calls dismiss() at once. The login is asynchronous, so the dialog goes away before the reply arrives, and whatever happens when the reply comes back has no dialog to act on. I'll keep the delayed login call but drop the immediate dismiss() there. The model then closes the dialog once it has handled the reply. That keeps the dismissal tied to the result instead of to a timer. I'll also update the comment that says every branch dismisses itself.

The model side still needs a look, and probably a change. It must dismiss the dialog on both success and failure. If it doesn't, a failed or stalled login leaves the dialog stuck open. It also has to cope with the fragment having already been detached. A test should check that the dialog stays open after login is called, and that it closes once a success or error reply is handled.